When several data match rules (psa_datamatchrule) are enabled in one operation and only one of them breaks the rule "相同“匹配类型”，只允许设置一次，请检查。", the outcome for the other rules in the batch is wrong. Only the offending rule should be refused, with that message reported once. Every other valid rule in the same batch should still end up enabled. Users should not need to re-enable the valid ones one at a time.

The enable path already handles single bills correctly. Enabling rule 4 on its own is refused with the duplicate-match-type message, and enabling rule 3 succeeds and stores "1" in enable. What nobody has checked is a mixed batch. I suspect the uniqueness check, or the code that saves enable after it, treats the batch as all or nothing. That could mean one failing bill stops the rest from being saved, or the error gets attached to every bill, or the message shows up more than once. I still need to read the validator and the enable operation to find out which of these happens.

The fix should follow the usual operation-framework pattern. Errors get reported per bill, only the bills that fail are dropped, and the valid ones are still written. That is better than rejecting the whole batch, because a single-bill enable already behaves this way and a batch should match it. One edge case is two bills in the same batch with the same match type. Each needs to be checked against the other as well as against rules already in the database. For the test I extend the existing s6 case. I enable rules 5 and 6 together. The errors should be exactly one duplicate-match-type message, rule 5 should keep enable "0", and rule 6 should have enable "1". The fixture data probably needs those two rules set up so that only 5 conflicts.